The profiles screen orders profiles by comparing their ids as plain text, so once there are ten or more, "profile_9" sorts ahead of "profile_10". Profiles should be ordered by the number in their id, highest first, so the newest profile comes first.

`ProfileIdComparator` casts both arguments to `LdProfile` and calls `compareValues` on the ids, with p2 first to get descending order. The ids are strings, so the comparison is lexicographic: "profile_9" beats "profile_10" because '9' > '1'. The fix is to compare the number after the underscore. I keep the swapped-argument trick for descending order and the `ClassCastException` for non-profiles. I take `substringAfter('_')` and `toIntOrNull()` instead of stripping a fixed "profile_" prefix or using `toInt()`, so an odd id can never crash the sort.

Edge cases: `substringAfter` keeps the whole string when there is no underscore, so a bare numeric id still parses. An id with a non-numeric tail, or a second underscore, gives null. `compareValues` puts null below every number, and with the swapped arguments those profiles sort last. Two nulls compare equal. The KDoc needs updating to match. A test should seed more than nine profiles and check that the order runs profile_10, then profile_9, and so on down. The profiles screen probably uses this comparator, which still needs a look.